When a refresh or first-page load of the special attention users comes back with no users, the invite list still shows the old entries. On page 1, an empty or missing user list should clear the list, so people don't see stale users. Later pages with no results should keep what is already shown.

Today, when the response arrives, SpecialUserFragment only touches inviteAdapter if t.data.apiSpecialAttentionUsers is non-empty. On page 1 it calls replaceUsers, and on later pages it calls appendUsers. The comment says plainly that a null or empty list leaves the adapter unchanged whatever the page. That is fine for load-more, where an empty page just means nothing more to add. For page 1 it is wrong: after pull-to-refresh, or after the last special user is removed, the adapter keeps the previous page's users.

The smallest fix is an else branch for page 1 that calls replaceUsers with Collections.emptyList(). That reuses the existing replace path rather than adding a separate clear method. This probably needs a look at whether replaceUsers accepts an immutable list, or whether it keeps the reference and mutates it later on append. The comment also has to be updated. Tests should pin down three cases: page 1 with an empty list empties the adapter, page 1 with a null list does the same, and page 2 with an empty list leaves the items already shown.